The agent-communication code relies on bare integers for its protocol values: the 1 and 2 that mark AppServer parameter direction, the -2 returned as the AppServer agent's "port", and the 1, 2 and 3 that tag command sections in agent requests. Their meaning lives only in comments or nowhere at all. Make these values self-describing so the code reads clearly and cannot drift. Behaviour and wire format must not change.

At the moment the V110 invoke calls addCharacter with a literal 1, with a comment saying 1 means input. The V111 invoke uses 1 and 2 for input and output, again explained only in a comment. Its ParamArray is also named inputParams even though it carries an output longchar too, which misleads. getPort returns a bare -2 to mark the AppServer agent, and toString uses a throwaway local variable. The direction codes already exist as ParamArray.INPUT and ParamArray.OUTPUT, so I use those and drop the comments. I rename inputParams to params in the V111 path, since it holds both an input and an output. For the -2 sentinel, a named ProcessManager.APPSERVER_AGENT gives other code something to compare against. I keep it on ProcessManager because the agent-type and command-section values belong together there. Its value has to stay -2 so that callers checking the port keep working.

The same cleanup touches related files. AgentRequest writes its section tags through ProcessManager.COMMAND_SCOPE, COMMAND_PROGRAM and COMMAND_PARAMETERS instead of 3, 1 and 2, so those constants have to hold exactly those values. AgentInfo.sendRequest passes IAgentParameterBuilder.V111_REST_API instead of 1. That one needs care: I still need to confirm the constant's value and how getParameters treats it, so the builder returns the same output as before. The surrounding comment also still says "version 1 parameters" and may need an update. A test should check that the request bytes AgentRequest produces match the current layout, that getPort still returns -2, and that both invoke paths pass the same directions as before.